The deposit screen sends its fund deposit request with a bare numeric request code, 600, cast to short. Other Enterprise screens use bare codes the same way. The request type should be identified by a readable, shared name, so that the trade request IDs stay consistent and can be searched across screens.

In EnterpriseDepositActivity, the deposit submit builds requestFundDeposit, setting the amount on property 602 and the remarks on 603. It then calls super.requestTradeData((short) 600, ...). The literal 600 carries no meaning for the reader. It duplicates knowledge that belongs with the trade service, and a typo would silently send the wrong request type. Sibling screens use 601 for withdraw and 602 for history. I am replacing those with named members on ITradeService, and this screen is part of that same sweep.

I'll import com.valletro.trade.ITradeService and pass ITradeService.FUND_DEPOSIT. That constant probably needs to be declared as a short so the call still resolves to the same requestTradeData overload without a cast. It must equal 600 so the value on the wire doesn't change. The property IDs such as 602 and 603 stay literal for now. A test should check that FUND_DEPOSIT equals 600 and that the deposit request is still dispatched with that code.